A late-game player who comes back after an hour away gets the wrong away income. Once their ships earn enough that the idle total goes past what a Java long can hold, the away report falls short of the real figure. The report should pay the full time-away income at any size, as the rest of the game does.

Money in the model is already a double: the away-collect test checks `getMoney()` against `2 * income` with a tolerance. But I think the away path in `AwayReportHandler` probably still sends the idle total through a long somewhere, either as the stored total or as an intermediate product of seconds away times `IncomeCalculator.getIncomePerSecond`. Any value past `Long.MAX_VALUE` then saturates or wraps. I need to find that spot and keep the arithmetic in double from start to end. BigInteger is used for level progress, but moving away income onto it would fight the double money model for no gain, so I won't use it. I also need to check whether the total is saved or formatted anywhere that assumes a long.

For the test I set a ship's specs with `Long.MAX_VALUE / 100`, which per the comment gives about 3.5e16 a second, so one hour is far past the long range. The test pauses the run, moves `setLastPlayedTime` back one hour, resumes, and runs just over a second so the report can build. It then asserts that `getTotalIdleIncome()` equals 3600 times the per-second income. The tolerance is relative (1e-3 of the value), so it catches a capped or wrapped value but not normal double rounding.